The database implementation class for the events database calls Room and SQLite APIs through short, meaningless member names: one-letter callback methods, lettered fields on the database configuration, and an odd method for checking whether a transaction is open. These names do not exist on the real Room 2.6.1 and androidx.sqlite API that the project builds against, so the class does not compile, or it calls the wrong thing. The class should use the real public API names so the events database builds and opens normally.

Right now the open helper callback in EventsDb_Impl loops over mCallbacks and calls _callback.b, _callback.a and _callback.c. createOpenHelper reads config.a, config.b and config.c to build the SupportSQLiteOpenHelper. The cleanup routine checkpoints the WAL and then guards VACUUM with _db.L0(). None of these short names are part of the public RoomDatabase.Callback, DatabaseConfiguration or SupportSQLiteDatabase API. The hand-written IntervalDao_Impl that goes with this class is written against the ordinary Room 2.6.1 API, so this class has to match it.

The correct mapping follows from where each call sits. The callback in the destructive-migration path is onDestructiveMigration, the one after table creation is onCreate, and the one at open is onOpen. The builder takes context, then name, and the factory then creates the helper, so a, b and c are context, name and sqliteOpenHelperFactory. The VACUUM guard says it skips when a transaction is active, so L0 is inTransaction(). I could keep the opaque names and add some shim, but the class is meant to be standard Room output, so using the real names directly is the right fix. The order of the callback calls and the guard logic stay as they are.

There is one edge case. If the order of context, name and factory were mixed up, the build would fail on types, so the compiler checks that part. The callback order cannot be checked that way, so I should confirm it against the surrounding method names, probably onDestructiveMigration, onCreate and onOpen on the open helper delegate. A test should open a fresh database and check that onCreate and onOpen callbacks fire. It should also run the VACUUM cleanup both inside and outside a transaction, and confirm VACUUM only runs when no transaction is open.